The test for saving the default email address in OSList reads the Java Preferences store directly, so it is tied to one storage choice. It should instead check what matters to users: a fresh OSList, loading its default settings, picks up the email just entered.

Today the test sets an answer of "OK" with "me@example.org" through ProgramOSList.odpowiedz and calls pokazOpcje. It checks o.adres_email, and then it asserts that Preferences.userNodeForPackage(OSList.class) holds that value under the key "domyslnyemail". That final assertion checks the storage detail, not the behaviour. If the way OSList persists defaults changes, the test breaks even when users see no difference. It also never proves that the stored value is actually read back.

I'll replace it with a round trip. I build a new OSList as if the program starts again, call wczytaj_domyslne_ustawienia on it, and assert that its adres_email equals "me@example.org". That pins down both halves, saving and loading, through the class's own API. With this the java.util.prefs.Preferences import is unused, so it goes. I still need to check that the new OSList constructor does not load settings itself in a way that makes the explicit call redundant or misleading.